The reactive wrapper for record items holds the previous field value in a temporary named `_tmp_value` in every setter. Sibling wrappers use other names for the same thing, such as `__v_old`. The name hides its purpose, and readers must work out that it is the value before the write, which is then passed to `_tRS` with the new one. I want the setters for id, name, mobile, payStatus, brokerage, brokerageStatus and createTime to name this plainly, using the same name the other wrappers use. Behaviour must stay exactly as it is.

Each setter in RecordItemReactiveObject works the same way. It checks `this.__v_canSet` for the field. If the check passes, it reads the current value from `this.__v_raw` into a local called `_tmp_value`, writes the new value to `__v_raw`, and calls `_tRS(this.__v_raw, "<field>", _tmp_value, value)`. A comment inside the id setter already says the old value is captured before the write so `_tRS` gets both old and new. The local's name says none of that. `_tmp_value` could mean anything, and the reader has to trace the order of operations to see that it is the pre-write value.

The need is readability and consistency, not a bug. The other reactive wrappers are being brought in line at the same time. The poster-item wrapper used `_tmp_value` in its setters, and the withdrawal-record wrapper used `__v_old`. Both are moving to `oldValue`. If every setter of this shape uses one descriptive name, the files read the same, and it is clear at a glance which argument `_tRS` treats as old and which as new.

I'm choosing a plain rename over a more structural option. I could drop the local and pass `this.__v_raw.<field>` straight into `_tRS`, but that would be wrong. By the time `_tRS` runs, `__v_raw` already holds the new value, so the read must happen before the assignment, and that needs a local. The existing comment says exactly this. The poster wrapper does inline its getter temporaries, but a getter has no write in between, so that pattern does not carry over to setters. I'm also keeping `val` here and not copying the `var` the withdrawal wrapper uses, because the value is never reassigned. The statement order, the `__v_canSet` guard and the field name strings passed to `_tRS` all stay as they are.

The only thing to watch is that the rename is complete. All seven setters must use the new name in both the declaration and the `_tRS` call. A stray `_tmp_value` left in a call would fail to compile, which is good because it would be caught. There's no risk of a name clash, since each setter body is its own scope. The getters in this file probably still need a look to see whether they use a `_tmp_value` temporary that should be inlined like the poster wrapper's. That is a separate question from the setters.

Behaviour does not change, so a test should pin down what already holds. After setting a field on a writable wrapper, the raw object holds the new value, and `_tRS` receives the prior value as old and the assigned value as new, for each of the seven fields. When `__v_canSet` refuses, the raw value must stay unchanged. A test that checks the old and new arguments separately would catch anyone who later collapses the local into the call.